The abstract hook on the video playback base activity is named getVideoId, but every subclass returns an age restriction from it. The password gate and the EPG detail launch pass that value on as an age restriction. Rename it so the name says what it returns. That stops readers and future subclasses from treating it as an identifier.

In VideoActivity, isPasswordRequired passes getVideoId() to App.isAgeRestrictionAllowed. The subclasses implement it in different ways. LiveVideoActivity reads the AGE_RESTRICTION_KEY extra, EpisodeVideoActivity reads the "ageRestriction" extra, and VODActivity returns vod.getAgeRestriction() or 0. LiveVideoActivity and EpisodeVideoActivity also pass it as the third argument to EpgDetailHomeFragment.buildArguments. Nothing uses it as an id. The name is simply misleading, and the class Javadoc repeats the mistake by saying subclasses "supply the video id".

The fix is a plain rename to getAgeRestriction across the abstract declaration, the three overrides, the two buildArguments call sites and the Javadoc. I am not adding a second method or changing return types, because behaviour must stay the same. That includes the default of 0 when the extra or the vod is missing. A compile of all subclasses will confirm no override is left behind. I still need to check for other VideoActivity subclasses or callers of the old name. A test only needs to show that isPasswordRequired gives the same result as before for a given extra.